When a cook submits a new recipe, the app shows "提交成功！" as soon as the upload bytes finish sending, before the server has answered. If the server refuses the recipe, or the request never reaches it, the user still sees success, or sees nothing at all, and the wait dialog can stay up. The success message should appear only once the server accepts the recipe. A refusal should show the server's error message, and a failed request should say "上传失败".

Right now the upload handler's onProgress works out a percentage. When it reaches 100 it hides the wait dialog and shows the success toast. That only means the body was sent, not that the server took it. onSuccess parses the JSON. If res.success() holds, it opens the recipe detail, and otherwise it does nothing. Parse exceptions are passed to onFailure, whose body is empty. So a refused recipe or a dead server leaves the user with either a wrong success message or silence. When the request fails outright, nothing in onFailure hides the dialog.

I'll keep onProgress only for the progress bar and dialog, and move the success toast into onSuccess, just before opening the detail screen. In the not-success branch I'll show res.getErrorMessage(). onFailure will hide the wait dialog and show "上传失败". Because the catch block already calls onFailure, parse errors get the same report for free, and I'll update that comment to match. I'm not reporting failure from onProgress, because a completed upload still tells us nothing about the reply. The test should stop the server, submit a named recipe, expect the "上传失败" toast, and check that no detail activity was started. It should also check that the client-side name validation toast still shows first.